Closing the error-text dialog sometimes makes the soft keyboard pop up instead of going away. Calling closeKey can crash when no view in the activity has focus. Closing the dialog or calling closeKey should always leave the keyboard hidden, and should never crash.

In the method that dismisses the dialog, the code calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. If the keyboard is already hidden when the dialog closes, this call shows it, which is the opposite of what is meant. closeKey does ask to hide the keyboard, but it gets the token from mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that happens easily right after a dialog is dismissed. The call then throws a NullPointerException.

The fix in both places is hideSoftInputFromWindow with the activity's decor view token, mActivity.getWindow().getDecorView().getWindowToken(). The decor view is always attached while the activity is alive, so the token lookup cannot hit a null, and a hide request does nothing harmful when the keyboard is already closed. I could add a null check on getCurrentFocus instead, but then the keyboard would silently stay open when focus is gone. I keep HIDE_NOT_ALWAYS as the flag. A test should cover three cases: dismissing with the keyboard hidden keeps it hidden, dismissing with it shown hides it, and closeKey with no focused view does not crash.